In the product details binding, the constructor receives a label named labelEight but stores it in a field called textView22. Every other label field matches its parameter's name. Callers looking for the eighth label cannot find it by name, and the misnaming invites mistakes. The field should be named like its siblings.

Right now ProductDetailsBinding2 has one AppCompatTextView field, textView22, that takes its value from the constructor's labelEight parameter. The other fields, such as labelTwo, labelThree, progressBar and titleView, are stored under their parameter names. The constructor's doc comment even admits the oddity: it says labelEight ends up in textView22 and that no labelEight field exists. I will rename the field to labelEight and assign this.labelEight = labelEight so it follows the same pattern as the rest. I could add a second field or an accessor named labelEight and keep textView22, but that would give two names for one view and keep the confusion alive.

The rename breaks any code that reads binding.textView22. That is probably the concrete binding implementation and the fragment or activity that fills in the product details, so I need to search for every use. The sentence in the doc comment stops being true, so I should rewrite or remove it instead of leaving it contradicting the field. A test should check that the view passed as labelEight is the one exposed as labelEight.